The do-not-translate setting call to /aweme/v1/user/set/settings/ is declared with custom shared request annotations plus a marker. The related settings APIs need the same fix. It should be a standard form-encoded POST, with field, do_not_translate and action_type sent as form fields, so the settings endpoint receives them as expected.

DoNotTranslateSettingApi.setDoNotTranslateSetting declares its endpoint with @RequestPath. It marks its three arguments with @RequestParam and also carries @SocialGameMarker. Those annotations do not clearly say which HTTP method or body encoding is used. The endpoint is a settings write, and the doc comment already calls it a post. So I want the method declared as an explicit Retrofit form POST: @FormUrlEncoded and @POST on the same path, with each argument as @Field under its current name. actionType stays an int, and the Observable2<BaseResponse> return type stays as it is.

I am not keeping the marker, and I am not adding a separate method. The other setters that share this endpoint need the same conversion so they all behave alike: PreferredLanguageSettingApi, CLAToggleApi and TranslationLanguageApi. The imports change with it. Callers should not need changes, because the method signatures keep their types. A test should check that the request is a POST with a form-encoded body holding field, do_not_translate and action_type.